When an identity (real-name) application is resubmitted from the failure screen and the server accepts it, the user lands on the wrong screen. They should see the application-success page instead. The failure screen should also behave like the other activities that now share a common base.

Today ApplyFailed extends BaseActivity. When the resubmission response has a "success" key, it opens Examine and finishes. The matching success screen, ApplySuccess, is the natural next stop. So I will point the success branch at ApplySuccess and leave the rest of the flow alone: startActivity, then finish(), so the user cannot go back to the failure form.

A number of activities in this package are moving from BaseActivity to BaseActivity1. These include ApplySuccess, TrueIdentifyActivity, ChangeName and Reply. I will move ApplyFailed too, so the whole identity flow sits on the same base. I need to check that nothing ApplyFailed inherits from BaseActivity goes missing under BaseActivity1.

I will also add an explicit import of com.easemob.chatuidemo.R, as the sibling files do, so the R references resolve.

This file imports android.app.AlertDialog, and the package now has its own AlertDialog class. The explicit single-type import should still win over the same-package class, but I will confirm the code compiles.

A test should check that a response containing "success" launches ApplySuccess and finishes ApplyFailed.